The buffered region on the player's progress bar barely moves, because the buffering percentage is not scaled to the bar's range. The controller also hides itself after a fixed second, whatever timeout the caller asks for. Both should behave as callers expect.

In onBufferingUpdate the listener passes the raw percent straight to progressBar.setSecondaryProgress. The primary progress is probably set on a larger scale, likely a max of 1000, since the factor of ten fits that. If so, a 0–100 value fills at most a tenth of the bar. Multiplying by 10 maps 100% to the full range. I should confirm the bar's max where it is set up, because if it ever changes this factor has to follow. The null check on progressBar stays as it is.

In the show/timeout path, the code removes pending MSG_STOP_PROGRESS messages and then posts obtainMessage(0) with a hardcoded 1000 ms delay. So the message it just cleared is never the one it posts. Unless 0 happens to equal MSG_STOP_PROGRESS, the hide never fires, and a later removeMessages cannot cancel the stray message. Posting MSG_STOP_PROGRESS with timeoutMs fixes both problems. The timeoutMs != 0 guard still keeps a zero timeout meaning "stay visible." Tests should check that a full buffer fills the secondary bar and that hiding happens after the requested timeout and can be cancelled.